The prepared-video callback and the seek-bar listener are cluttered. They use single-use locals like videoWidth2 and redundant binding casts, along with the imports those casts need. This makes them harder to read and maintain. They should be tidied up with no change in behaviour.

In PreparedListener.onPrepared, each branch of the switch on index does three things. It reads mediaPlayer.getVideoWidth() into a local (videoWidth or videoWidth2), casts the activity, and passes the local to the static setVideoWidth. The height, by contrast, is read inline. The locals add nothing, so I'm passing getVideoWidth() straight into setVideoWidth. This makes width match height. Evaluation order changes slightly, because the width is now read after the cast rather than before. The cast has no side effects, though, so the values stored are the same.

In SeekBarListener, the explicit casts of mDataBinding to ActivityAddTextBinding and the other binding classes look redundant. That is probably because each activity's mDataBinding is already typed to its own binding through BaseAc. I'll confirm that before dropping the casts and their now-unused imports. The ClassCastException on a mismatched activity stays. A test should pin down that width and height still land on the right activity per index, and that seeking still uses progress times 1000.